IOCtrlPlaybackReq's url field doesn't round-trip. Decoding keeps the zero padding of the fixed 512-byte slot as NUL characters, and encoding a url longer than the slot overruns the buffer. Parsed urls should come back clean, and overlong urls should be cut at the field's width, matching the other IOCtrl messages.

Right now fromByteArray decodes the whole urlSize slice with decodeToString. A short url written into a zero-filled slot therefore comes back with trailing '\u0000' characters, and it no longer equals the original. toByteArray copies url.encodeToByteArray() straight in at offset. Anything over urlSize bytes spills past the field, so it either runs into whatever follows or throws at the buffer end. I'll fix both sides in one place. On read, I decode and then keep only the text before the first '\u0000'. On write, I resize the encoded bytes to exactly urlSize with copyOf, which pads short urls with zeros and truncates long ones. The sibling message classes get the same treatment, so behaviour stays consistent across messages.

Truncating at a byte boundary can split a multi-byte UTF-8 character. Decoding that slice then yields a replacement character at the end, and I accept that. A url with an embedded NUL loses everything after it on read. Tests should check that a short url round-trips exactly, that an over-512-byte url encodes without throwing and decodes as its first 512 bytes, and that the offset still advances by urlSize.